Several Robolectric test classes each carry their own private copies of the same small helpers. These typing helpers, date-picker tapping helpers and shop-owner setup helpers are duplicated across the classes. The copies drift, and every new test has to redefine them. The shared test base should provide them once so each test class can simply use them.

SyncJobsTest defines a private static type(Activity, id, text) that sets a TextView's text, and a private owner(serverId) that builds an OwnerTO named "Shop" with phone "9999999999" and hands it to OwnerHelper.setOwnerInfo. EntryJobsTest and ToolsJobsTest each have their own type as well. EntryJobsTest and ToolsJobsTest also build the same OwnerTO inline. EntryJobsTest and LedgerAndSearchJobsTest each have a pickDate typed to one concrete activity, TransactionActivity and SearchActivity respectively. Every test class already extends AppTestBase, so the natural home for these helpers is there, as protected statics. A separate utility class would only add another import.

For pickDate, the shared version takes a FragmentActivity, because both callers reach the picker through getSupportFragmentManager and the "SHow date picker fragment" tag. Once the base class has these helpers, SyncJobsTest drops its private type and owner along with the Activity import. If it kept them, the private statics would not compile, because they would hide the inherited protected ones with weaker access. The other classes drop theirs too and call owner(1) or owner(3) instead of the inline blocks. No test behaviour should change. The existing tests passing unchanged is the check, in particular the OTP/sync flows that rely on owner.